In MLUpgradeAir, the private chunk-size constant is misspelled as MAX_LENGHT. The name is easy to misread and awkward to search for. It should be spelled correctly everywhere it is used, and the splitting behaviour must not change.

The class holds a private static int, MAX_LENGHT, set to 16. The only place I see it used is splitData. That method divides the input length by the constant to get the number of full chunks, copies each full 16-byte slice with Arrays.copyOfRange, and adds one shorter trailing slice when the length leaves a remainder. The only problem is the typo in the identifier. The logic is fine. There is also a separate MAX_DATA_LEN of 128, which is a different value and I leave it alone.

I rename the constant to MAX_LENGTH and update every use in splitData: the count, both range bounds in the loop, the remainder check, and the final slice. A private field can't be referenced from outside the class, so no other files need editing. Still, I'll grep the file for any leftover MAX_LENGHT so nothing stops compiling. A test of splitData should check the results are unchanged: 32 bytes give two chunks, 33 bytes give three chunks with a final chunk of one byte, and 0 bytes give an empty list.